When I open an exam result's details, for example the Half Yearly entry of a student in class 5, section A, the dialog should show the class and section that result was recorded under. Today it does not reliably show them. Without them, it is unclear which class's result I am about to edit.

The details dialog opened from a result row has textview_class and textview_section fields. They are probably not being filled from the result's own path, Exam/Mainexam/5/A/<id>/…, and instead come out blank or stale. The existing test goes straight from that dialog to the neutral button and on into the edit dialog, where the section is changed to "B". So nothing checks what the details dialog itself displays. I fill these fields from the class and section of the result being shown, not from whatever the screen last selected. That keeps them correct even after a result has been moved to another section.

For the test, I keep the dialog returned by ShadowDialog.getLatestDialog() in a local variable. Before pressing the neutral button, I assert that it shows "5" and "A". I then reuse that same dialog to reach the edit flow, so the rest of the scenario runs exactly as it did before.